The manage-vehicles list still depends on the old support-library RecyclerView classes and on the legacy shared list adapter and network client. The rest of the app is moving to AndroidX, the newer recycler adapter base and the buyer-side API. This screen needs to follow so it compiles against the shared base list fragment and keeps loading and showing vehicles page by page as it does today.

Right now ManageVehiclesFragment imports LinearLayoutManager from android.support.v7.widget and fetches pages through ApiClient.getInstance().loadVehicles(TAG, page, pageSize, index, panel, callback). Its createAdapter override returns ListAdapter2 and lazily builds the ManageVehiclesAdapter over the vehicles list. The sibling list fragments are being switched to androidx.recyclerview and to the new adapter base, and probably BaseListFragment's createAdapter signature changes with them. If that is so, this override stops compiling unless its return type changes too, and the support-library import no longer resolves once AndroidX is in place. The fix is mechanical. I switch the import to androidx.recyclerview.widget.LinearLayoutManager, route loadVehicles through BuyerApi.getInstance() with the same arguments, and have createAdapter return BaseRecyclerAdapter.

I could leave ApiClient in place if it still exists. But the other fragments now use BuyerApi, and keeping one screen on a different client would split request cancellation by tag. ManageVehiclesAdapter must now extend BaseRecyclerAdapter, and that change is in its own file. I still need to check that BuyerApi.loadVehicles has the same parameter order and callback type. Paging should stay as it is: pageNo is stored before the request. A test should confirm the first page loads, a second page appends, and the adapter is created only once.